In the move/copy dialog the two destination choices show the wrong fields. Picking an existing route shows the date and name inputs meant for a new route. Picking a new route shows the chosen-route display instead. Each choice should show its own section so users can see and set the right destination.

ReportModeCheckListener switches between two views when a destination button is checked. Right now kind 0 makes reportLayout visible and hides dateView, and kind 1 does the reverse. Its doc comment still talks about a "route report" dialog with a route list and a self-report date field. But in the dialog as it is used now, dateView is the view that shows the chosen existing route. The activity fills it through its update method, and tapping it changes the route. reportLayout holds the new route's date and name. So the branches are backwards. I'll swap what each branch shows and rewrite the comment to describe the move/copy meaning. I'd rather not renumber the kinds where the listeners are built, since that probably touches more places and the kinds already match the buttons. The early return for the unchecked case stays as it is.

In the activity there are two methods that write the chosen route into the dialog, updateReportSummary and a separate updateReportRoute. I'll keep a single updateReportRoute, so the comment and the callers refer to one method. A test should check each destination button and assert which of the two views is VISIBLE and which is GONE.